The view-binding classes import their thread and lifecycle annotations and Butter Knife helpers from packages with unclear names like b.b and d.c. They should reference the real androidx annotation and Butter Knife packages so the bindings compile cleanly against the project's libraries.

In StudyNoteListActivity_ViewBinding, both constructors carry an annotation named w0, imported from b.b. It is unclear what w0 is meant to be. Its position on binding constructors and the sibling classes suggest it is the UI-thread marker. This file already takes Unbinder and DebouncingOnClickListener from butterknife, so the b.b import is probably the only piece that does not resolve against a real dependency. I will replace it with androidx.annotation.UiThread on both constructors. I will leave the binding logic, the editStudyRecordView field and the click wiring alone. UiThread is a compile-time hint, so runtime behaviour should not change.

The same fix applies across the other binding classes. They swap b.b.UiThread and b.b.CallSuper for the androidx.annotation versions, and d.c.Utils and d.c.DebouncingOnClickListener for butterknife.internal. I prefer pointing at the existing libraries over adding local shim classes with those odd names. Any remaining b.b or d.c references elsewhere still need a search. The check is a clean build, and the activity should still bind its views and handle clicks.